In workout mode 4 on the treadmill screen, the remaining-distance readout is wrong whenever the workout target is odd. Half of the target gets truncated before the covered distance is subtracted, so the display reads half a kilometre short. It should show the exact remaining distance.

When the treadmill data packet arrives, distance is parsed from parts[8] and parts[9] as hundredths of a kilometre and divided by 100f. In mode 4 the display shows workoutTarget / 2 minus that distance. workoutTarget is probably an integer type, so the halving is integer division and drops the .5 for odd targets before the result gets promoted to floating point. A target of 5 becomes 2 km instead of 2.5. The existing comment even notes that the division is integer division. Dividing by 2.0 forces floating-point division and fixes it without touching how workoutTarget is stored or sent elsewhere.

I'll keep distanceValue and the non-mode-4 branch unchanged and update the comment to describe the intent. The result can still go negative once the covered distance passes the target, and this fix does not address that. A test should check that an odd target such as 5 with 1.23 km covered shows "1.27", and that an even target still gives the same value as before.